The bundle-deserialising callbacks still build their no-argument suppliers on the desugared `j$.util.function.Supplier` type and a separate binding helper. Callers expecting the standard `java.util.function.Supplier` get an incompatible type. The callbacks should return standard suppliers and keep restoring ratings from bundles correctly.

In e_2, `toSupplier(Object)` binds the function to its argument through `BoundSupplier.of` and returns a `j$.util.function.Supplier`, which is not the JDK interface. f_2 has the same override, so both need the same fix. I will switch the import to `java.util.function.Supplier` and bind through `Supplier1Defaults.toSupplier(this, obj)`, so the behaviour is unchanged. Writing an inline lambda in each class would also work, but one shared helper keeps every implementing class consistent. The rating branch for percentage ratings casts `PercentageRating.CREATOR` to `androidx.room.g_2` and calls `b(bundle)`. That creator type now exposes the method as `fromBundle`, just as c_2 does for `MediaItem`, so the call has to follow that name.

Tests should check two things. First, that `toSupplier(obj).get()` gives the same result as applying the function to obj directly. Second, that a bundle tagged as a percentage rating still restores to a `PercentageRating`, while the heart and star branches still go through `b`.